Every time the Mine tab comes back into view, a single "refresh the user page" signal (for example after a nickname change) seems to ask the backend for the user's info several times. It should ask exactly once per signal, however often the tab has resumed.

The Mine tab listens to the app-wide refreshUserPage value on the shared app view model and fetches user_info when it fires. My guess is that the observer is attached in a resume-time callback. Each pause and resume of the activity would then add another observer, so one signal turns into one request per resume. I still need to confirm where the subscription is made. The fix is to subscribe once, tied to the fragment's view lifecycle, rather than deduplicating requests afterwards. Replacing the observer on each resume would also work, but it is more fragile.

The test starts from the splash screen, opens the Mine tab, and pauses and resumes the activity twice. It lets earlier requests settle and counts the GET /wxpub/api/user_info calls made so far. Then it sets refreshUserPage to true once and asserts that the count grows by exactly one. Counting relative to the baseline avoids depending on how many fetches the resume itself triggers.